Several test classes each start the app from the launcher the same way. Each one grants the same list of permissions, builds the splash screen from the package's launch intent, and idles the main looper. These copies can drift apart, and then one test may start the app differently from the others. I want one shared way to start from the launcher, and the page-title test in ViewerJobsTest should use it.

In aPageClosedUnderTheNextOneIsReportedByItsOwnTitle, the test gets the Application from RuntimeEnvironment. It then grants camera, boot, storage, wifi-state and install-package permissions and builds SplashActivity with the launch intent. It calls setup and idles the main looper for two seconds. The same grant list and build appear in StartAndMainJobsTest and AppStartTest, so I'm moving them into a static helper on AppTestSupport. That class already holds the saved login, the tab launching and the text reading. The helper returns the ActivityController, not the activity. This test needs it for pause/stop/destroy, and the other callers can call get() on it.

With the helper in place, this test no longer holds a local `app`. The final assertion still needs the app_name string, so I'll read it through splash.get().getString. That resolves the same resource. AppStartTest currently idles only after printing the splash texts. With the helper, it will print after the idle, which probably changes only the logged output.

StartAndMainJobsTest binds the download service before it starts the splash. That order must stay the same, so the helper must not do any binding. The existing tests are enough to pin this down: the policy dialog still appears, and the last reported page still ends with the app name.